After the store detail screen is closed, the header menu button does not go back to its main-screen behaviour of opening the profile slider. Users tapping it then get the wrong action or none at all. Once the detail is dismissed, the button should act exactly as it does on the main screen.

StoreDetailFragment keeps its root view, a map and a MainActivity field that it builds with `new MainActivity()`. That instance is not the running screen, so it cannot serve as the target when the header menu button needs its main-screen action again. After the detail is closed the fragment is detached, and getActivity() is probably no longer useful. The fragment's root view still carries the context it was inflated in, which is the main screen. So I'm adding a small public inner controller with one onButtonClicked method. It casts rootView.getContext() to MainActivity and calls onViewClicked with MainActivity.menuButton. That gives the exact action the main screen runs and does not duplicate the slider logic.

Edge cases: rootView must exist, so the controller is only valid once the view has been created. The cast assumes the view's context is MainActivity and not a ContextWrapper; that needs a check. Whatever wires the menu button back on close still has to be pointed at this controller. A test should check that clicking the button after closing the detail opens the profile slider.